The add/edit address screen's recomposition is not controlled the way it now is for the project's other screen-level composables. Its restart should work like theirs: when state read inside it changes, it should redraw on its own with its current state and modifier, without the rest of the fragment recomposing, and everything it shows should stay the same.

Today AddressScreen is a plain @Composable. It wraps the state in rememberUpdatedState, derives isLoading from apiState, lays out a Scaffold whose content comes from AddressScaffoldContent, and registers a BackHandler that opens the exit confirmation dialog. I want it handled like ChangeButton, renderLabelValue, PreferenceItem and the other composables being converted. So I mark it @NonRestartableComposable, which turns off the automatic restart group, and open one myself at the top from currentComposer with a fixed key.

Before returning I close the group. The group ends after the BackHandler, so the back handling is part of it. endRestartGroup can return null when nothing inside read observable state, so updateScope only runs when there is a scope to restart. The restart lambda goes through n3_2, whose name is unclear. It is given the fragment, state and modifier with leading flag values 0 and 1, and it still needs a look to confirm that argument order matches its signature. A test should pin down that a change in apiState.isLoading redraws the screen with the same state and modifier, and that the back press still opens the exit dialog.